The UI code in this package checks parameters and compares values through `ia.j_2`, a helper whose name says nothing. The calls `ia.j_2.e` (a non-null parameter check) and `ia.j_2.a` (a null-tolerant equality test) appear in the composite-key-hash checks, the tab and language selection, and elsewhere. Anyone reading these files has to look up what each call does before they can follow the logic. I want these checks to use the standard Kotlin runtime intrinsics by their familiar names, across all affected files. Behaviour must stay exactly the same.

In `ArtistLazyItem`'s item lambda, the receiver is checked first with `ia.j_2.e(itemScope, "$this$item")`. Then, for each layout node it emits, the code writes the composite key hash through `e1.c_2.s`. It does that only when `composer.S` is set or when `!ia.j_2.a(composer.P(), Integer.valueOf(...))` holds. This happens four times, with `id`, `i`, `titleRowHash` and `spanStyles`. So `ia.j_2.a` acts as a two-argument equality that accepts a null first argument, because `P()` can hold anything. `ia.j_2.e` acts as a not-null check with a parameter name. Those are the contracts of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

I could add comments at each call site, or wrap `ia.j_2` in a new helper. Neither removes the indirection. The Kotlin intrinsics are already on the classpath for this code, and any reader knows them. So I import `kotlin.jvm.internal.Intrinsics` and call it directly. I keep the argument order and the negation, and I leave the `composer.S ||` short-circuit alone. The hash is still written only on insert or when the stored value differs. Nothing else in the bodies changes.

The edge cases come down to the semantics matching. `areEqual(null, x)` returns true only when x is null. Otherwise it calls `equals` on the first argument, which is the reading I assume `ia.j_2.a` has. Before switching every call, I still need to confirm that in `ia.j_2` itself. If `ia.j_2.e` throws a different exception type or message than `checkNotNullParameter`, that would be a visible difference, so it needs the same check.

The same replacement goes into the sibling files. `LineupContent` and `ArtistAlbumLinks` need it for their hash checks, `ArtistSectionLambda` and `SongListContent` need it for their hash checks and their language or "geo" selection tests, and `SwitchLambda` needs it for its cached-result match. Other files probably use `ia.j_2` as well, and I should search for remaining callers. A test should pin down three things: a hash write happens when `P()` returns null or a different Integer, no write happens when `P()` returns an equal Integer, and passing a null item scope fails with the `$this$item` parameter name.